The colored tab helper refers to support-library fragment classes and methods by short, unclear names: a manager type `s`, a transaction type `ae`, calls such as `a(tag)`, `d()` and `e()`, and a fragment field `K`. Tabs also get their content from a `RequestCallback` whose role has nothing to do with tabs. This makes the tab switching logic very hard to read and review, and it only lines up with one specific library build. I want the helper written against the ordinary public FragmentManager and FragmentTransaction API, with a tab content placeholder that clearly exists for that purpose. Tab behaviour must stay exactly as it is.

Right now the helper stores a fragment manager typed as `android.support.v4.app.s` and builds transactions of type `ae`. When it restores state, it walks `tabs`, looks each fragment up with `fragmentManager.a(info.tag)`, and checks `!info.fragment.K`. For any non-current tab whose fragment is present, it adds a detach, spelled `d()`, to one transaction that is created only when first needed. It sets `attached`, lets `switchToTab` add its own work, then commits with `a()` and flushes with `fragmentManager.b()`. In `onTabChanged`, `switchToTab` runs only while `attached` is set, and the result is committed without a flush. `switchToTab` detaches the current fragment, then either builds the new one with `Fragment.a(...)` and adds it with `ft.a(containerId, fragment, tag)`, or reattaches it with `e()`. The logic is sound. The problem is that nobody can tell this from the names.

The fix is a one-to-one renaming onto the documented API. `s` becomes `FragmentManager` and `ae` becomes `FragmentTransaction`. The lookup becomes `findFragmentByTag`. Reading `K` becomes `isDetached()`. The zero-argument `a()` on the manager becomes `beginTransaction()`. `d` and `e` become `detach` and `attach`. The three-argument call becomes `add`. Committing becomes `commit()`, the manager's `b()` becomes `executePendingTransactions()`, and `Fragment.a` becomes `Fragment.instantiate`. I want every call site mapped by what it does and not guessed from its letter. The single letter `a` means five different things here, and the receiver together with the argument count is what tells them apart.

I could wrap the manager in a small adapter of my own and leave the odd names at the edges. That only moves the unreadable part, and it adds a layer the sibling helper would then have to share. The direct public API is simpler. It is also what the other fragment code in the project is moving to.

For the tab content, `RequestCallback(context)` is only being used as a TabContentFactory. I'll replace it with an `EmptyTabContentFactory` built with `null` and the context, so its purpose is plain. It probably just hands back an empty view for each tag, and I should check that its first argument really can be null.

Behaviour has to stay identical, so I'm keeping the structure alone. The transaction stays lazy. Tabs whose fragment is already detached are skipped. The current tab's fragment is treated as already shown. `attached` is still set only after `setCurrentTabByTag`, so callbacks during restore don't switch tabs twice. With duplicate tags, the last match still wins. The flush still happens only on the restore path, and a tab change only commits. Everything that builds this helper must now pass a real `FragmentManager`, and that needs a look at each call site. `FragmentTabHelper` has the same pattern and should get the same treatment at the same time, so both helpers read alike.

A test should pin down the restore path. Given fragments already registered under the tab tags, the non-current attached ones end up detached in one transaction, and the current one is left alone. A second case: switching to a tab with no fragment adds a new instance under its tag in `containerId` and detaches the old one. A third case: switching back reattaches the existing instance and does not create a new one. Also, a tab change before restore has run must change no fragments.